The update URLs that ConfigHelper builds from a host string use plain http. This applies to the app version file, the app APK and the libgame version and .so files. Update checks and downloads should go over https instead, and the same channel-based path layout should be kept. The tests that pin these URLs, and the tests that fetch from the local test server, need to expect https too. That way the suite keeps describing how the client really talks to the update host.

ConfigHelper has two base-path builders. One yields the "/app/android/" prefix and the other yields the "/app/libgame/android/" prefix. Each returns null when the host string is null or empty. Otherwise each prepends "http://" to the host. The version, APK and .so URLs then add the channel segment and file name on top of these bases. That is why configHelperBuildsTheChannelsUrls expects forms like "http://h:1/app/android/360/version.txt" for OCID_360 and ".../self/..." for OCID_DEBUG. The scheme is hard-coded in exactly those two prefix spots, so changing it there is enough for every derived URL. Threading a scheme parameter through every getter would add surface without a caller that needs it.

The null handling stays as it is, so the assertNull checks for an empty host and a null host still hold. In the URL test, only the scheme changes in the expected strings. The channel segment, the file names and the ".apk" suffix built from the name argument all stay the same.

The harder part is the tests that build "http://127.0.0.1:" + GameServer.PORT URLs by hand. One of these is the pull test in this file and another is the helper in GameEntryPointsTest. Once the client code assumes https, those URLs should match, so I switch them to https as well. That only works if GameServer actually serves TLS and the test client trusts it. I still need to check that, or adjust it, in the server setup elsewhere. The unreachable-URL test also moves to https. It should still report status one after the server is stopped, because the failure comes from the connection, not from the scheme.